The coroutine that queues phone-number validation builds its background request through helpers with unclear names (e3.d_2, e3.t_2, f3.o_2, n3.n_2) and by writing raw fields on the builder. It is hard to tell which constraints, tag, delay and input data the request carries. I want this code to read in the WorkManager library's own terms, as the trip, vacation and work-schedule sync managers now do. Behaviour must not change: same constraints, tag, 10-second delay, input data, and one unique request per phone number.

Today the job gets the context from the view model and builds a constraints object whose first argument is the bare integer 2. It calls c(phone) on the work-manager instance, then gets that instance again. Next it creates a request builder for ValidatePhoneNumberWorker, tagged with model.validatePhoneKey and delayed 10000 ms. It sets constraints and input data by casting builder.c and assigning fields j and e. Finally it passes the request to a(phone, …). All of this works, but every name is unclear.

I'll express the same steps with androidx.work types, matching the sibling sync managers. The 2 becomes NetworkType.CONNECTED. o_2.e(context) becomes WorkManagerImpl.getInstance(context). The builder becomes OneTimeWorkRequest.Builder with addTag and setInitialDelay. The field writes become setConstraints and setInputData, and b() becomes build(). I'm keeping the c(phone) and a(phone, …).a() calls as they are, because I'm not yet certain what they map to. Renaming them on a guess could change how requests under the same phone number replace each other.

The Data serialization call whose result is discarded stays. It probably checks that the input fits the size limit, and dropping it would change when an oversized payload fails. Setters replacing direct field writes must store the same values. A test should enqueue for a phone number and assert the request's unique name, its tag, the 10-second initial delay, a connected-network constraint and the input data.